The community feed has several reliability problems. After the app is paused and resumed, for example when a dialog or another activity covers it, the feed stops reacting to event-bus updates until the fragment is fully restarted. Scrolling to the bottom can fire several page loads at once, so pages get skipped or duplicated. When a request fails, the "loading more" indicator stays on screen forever. Returning from a post whose first recent comment is missing or has no sub-comments crashes the feed. All four should behave sensibly so the feed stays stable and up to date.

Right now CommunityFragment registers with the EventBus only in onStart. Per the comment there, it unregisters in both onPause and onStop. A pause without a stop, such as a dialog-themed activity on top, therefore leaves the fragment unregistered after onResume, even though onResume sets isResumed back to true. Feed events are then silently dropped. The fix is to register in onResume as well, guarded by isRegistered(this), and to put the same guard in onStart. The guard matters because the normal start-then-resume sequence would otherwise register twice, and EventBus throws on double registration. I keep the onStart registration rather than moving everything to onResume, so the existing window between start and resume still behaves as before. I also update the onStart comment so it describes the new rule.

The pagination listener in onCreateView-style setup only checks posts.size() < totalPostCount before incrementing pageNumber and calling loadPosts. PageEndScrollListener can fire repeatedly while the user lingers at the bottom, so pageNumber races ahead while a request is still in flight. The code already has a loadMorePost view that is shown while a page loads. Using its visibility as the in-flight signal avoids adding a separate boolean that would need to stay in sync. For that to work, loadMorePost has to be hidden on every terminal path. I need to hide it in the error handler that matches errorResponse.getClassName(), next to where refreshLayout is re-enabled. Otherwise one failed request blocks paging permanently, which is worse than the current spinner that never goes away. I should still check that the success path already hides it, probably in the feed-response handler, and check what happens when the response is ignored because isResumed is false.

In the onResume block that reconciles AppApplication.updatedPostPosition and updatedCommentId, the code goes straight to getRecentComment().get(0).getSubComments(). That throws when the recent-comment list is null or empty. It also throws later on get(0) of an empty sub-comment list. I'll guard each step: recent comments non-null and non-empty, then sub-comments non-null and non-empty, before comparing getSubCommentId. A helper variable for the repeated cast would read better. For now I'll keep the existing style and only add the null and empty checks, so the behavior for valid data stays identical. Integer.parseInt on updatedPostPosition and a possible out-of-range index still deserve a look, but I'm leaving them untouched here.

Edge cases: a fragment that is paused and resumed several times must end up with exactly one registration. An error that arrives while loadMorePost is hidden is harmless, because hiding it again does nothing.

Tests should check four things. After onPause followed by onResume, EventBus.isRegistered is true and no exception is thrown. Repeated end-of-scroll callbacks while loadMorePost is visible trigger only one loadPosts. After an error response, loadMorePost is hidden and the next scroll loads the next page. Resuming with an updated post whose recent comments or sub-comments are empty does not crash.